In the picture-player extension provider, the local variable holding the parsed ResourceMultiMediaPacketExtension is named "albums", which misdescribes what it holds and confuses readers. Rename it so the parser reads clearly. Parsing behaviour must stay exactly the same.

Right now parseExtension builds a ResourceMultiMediaPacketExtension and stores it in a local called albums. It then walks the XML. For each "url" start tag it sets the text as the gid and sets type "0". It returns the object at the end tag of "application" or "query", or after the loop if an IOException is caught. Nothing here is about albums. The name was probably carried over from a similar provider, and it suggests a collection that isn't there.

I'm renaming the local to ext and updating every use: both setter calls and both return statements. I'll keep this a pure rename. It doesn't touch the parsing loop, the stop conditions, the catch blocks, or the type field. Because the variable is local, no other code depends on its name. A test should still confirm that a payload with a url yields that gid with type "0", and that parsing stops at the application or query end tag.